Many of our network callbacks share the same `parseData` boilerplate. Each one deserializes the response into a typed local variable named `result` or `httpConfigResult`, then returns that variable on the next line. The variable adds nothing, and in some places it is misleadingly named. Static analysis flags it, and it makes these callbacks harder to scan. Please tidy these spots so each parser returns the deserialized value directly. Behaviour must stay exactly the same: the same Gson instance, the same target type, the same null for an empty body, and any existing explanatory comments kept.

Today, every `parseData` override in this activity checks `StringUtils.isEmpty(data)`. If the body is not empty, it calls `CommonUtils.getLenientGson().fromJson(...)` and stores the outcome in a local called `result`, typed as the callback's return type. It then returns that local. Otherwise it returns null. Some overrides pass a class literal such as `ScorePointList.class`, `DiscountList.class` or `HttpModSignResult.class`. Two build a `Type` from a `TypeToken<HttpPayMoneyResult>` and pass that instead. The same shape appears in other places. In ShopCenterActivity, FoundFragment and PersonalAuthActivity the parsers use the lenient Gson. In PostService they use `CommonUtils.getGson()`, and several locals there are called `httpConfigResult` even when they hold an `HttpUserResult` or an `HttpCustomerLiteaplResult`.

The need is purely about readability and warnings. A variable that is assigned and immediately returned carries no information. Where the name does not match the type, as in PostService, it actively misleads. I will collapse each assign-and-return into a single `return` of the `fromJson` call.

I considered going further, for example pulling the repeated empty-check-plus-parse into a shared generic helper, since the code clearly invites it. I am not doing that here. It would touch the callback types and every call site, and that turns a mechanical cleanup into a design change. The lenient and strict Gson split between files also means a helper would need a parameter or two variants. Keeping the edit local keeps review trivial.

The one subtlety is the `Type`-based calls. `fromJson(String, Type)` is generic in its return type. Today the local's declared type pins that down. Once the call sits in a `return`, the method's return type does the same job: `HttpPayMoneyResult`, `String`, `HttpOSSResult`, `HttpConfigResult` or `HttpUserResult`. Inference still works and no cast is needed. The `Class`-based overloads are already typed. Everything else stays put. The `isEmpty` guard, the trailing `return null`, the choice of `getLenientGson()` or `getGson()`, and the comments above the parse all stay, including the one explaining that an empty body gives null and then no payment dialog is shown, and the one in ShopCenterActivity about `showResult` treating null as no data. Exceptions from `fromJson` still propagate the same way, because nothing wrapped them before either. Other parsers in files I am not listing here probably follow the same pattern and should get the same treatment.

No new test is strictly needed, because behaviour is unchanged. If I add anything, it should pin down that each parser still returns null for an empty string, and that it still returns a populated object of the right type for a representative JSON body. For the `TypeToken` cases it should confirm that a lenient payload still parses into `HttpPayMoneyResult`. Compiling cleanly already confirms the type inference.